The car marker settings (size, style, shape, colour) and the category chips setting go back to their defaults each time the app starts, even after the driver changes them. They should be read back from the stored settings at launch, like label thinning and the building overlay already are. That way the map looks the same on every drive.

At start, MapDetailSettings reads the "vela_settings" preferences and loads four boolean settings through PrefUtils.loadBoolean: label thinning, the building overlay, the overlay debug outlines, and the nav trace. The PuckSettings values (SIZE, STYLE, SHAPE, COLOR) and CategoryChipSettings.value are never restored here. Whatever the user chose is lost on restart, probably even though the settings screens write them. These values are strings or an enum, so loadBoolean won't work. For each puck key ("puck_size", "puck_style", "puck_shape", "puck_color") I read the string with prefs.getString and fall back to the state's current value, which keeps the built-in default when nothing has been stored. The chips setting is stored as the ChipMode name under "category_chips", with ChipMode.ROW as the default, and goes through ChipMode.valueOf.

One edge case is a stored name that no longer matches any ChipMode constant. valueOf would then throw at start, so I still need to check how that value gets written. I should also check that the writers use exactly these key names. A test should store non-default values, run the restore, and assert that each state holds them. It should also assert that the defaults stay put when the keys are absent.